In the shop screen, the Powers and Characters tab buttons are built and positioned but never appear, so players cannot switch between powers and character skins. Leaving the shop also leaks its sprite batch and font. Both tabs should show and work, and the screen should free everything it owns.

Right now the screen creates powersButton and characterButton, sets their scale, position, name and buttonTouchListener, and then stops. It never puts them on the stage, so they are never drawn and never get touches. The fix is to add each one to stage right after its listener is attached, the same way the other buttons are probably added. The test for this should open the shop, tap Powers and find no cards, then tap Characters and find the skin cards in the scroll pane. I need to check whether the pane overlaps the tab buttons, because a tap near a button's left edge may be needed.

The other problem is dispose(), which frees only stage. The batcher and font the screen creates stay alive. I'll dispose both there, as the leaderboard screens do. I still need to confirm both are always created before dispose can run, and that neither is shared with another screen.